Server responses that come back as HTTP 200 JSON are meant to be unwrapped and checked for application-level errors, but this is skipped whenever the content type has a parameter such as "application/json; charset=utf-8". Also, when the body is an empty JSON array, it passes through unchanged instead of being normalized. Callers then get inconsistent payloads. Every 200 JSON response should be handled, whatever its content-type parameters. An empty array should yield "{}", as an array with no "data" does.

The interceptor in MainOkHttpClient only enters the unwrap path when the response body's contentType() equals MediaType.parse("application/json"). MediaType equality compares the full string, parameters included. A server that sends a charset parameter, which is common, fails that check, so transformResponse is never called. I'll compare type() against "application" and subtype() against "json" instead. That ignores parameters and keeps the null check on contentType() before it. Stripping the parameter and re-parsing would also work but is clumsier. Comparing the string form with startsWith would let something like "application/jsonp" through. The existing comment calls the skip deliberate, so it has to be rewritten to say parameters are ignored.

In transformResponse, a body that is not a JSON object is taken as an array. When the array is empty, the size guard lets it fall through and the original body is returned. I want an empty array to act like a first element with no "data", so I'll substitute an empty JsonObject. That makes the result "{}" and rebuilds the body with the original content type. The doc comment changes to match. Non-empty arrays behave as before.

Tests should cover five cases. A 200 response with "application/json; charset=utf-8" is unwrapped. An "[]" body becomes "{}". "[{}]" still gives "{}". "[{\"data\":{...}}]" gives the inner object. A non-JSON content type is left alone.